The long-click handling in CallbackDispatcher and the image view of the PDF pager library use cryptic member names (s0, a0_3, b, c). That makes it hard to follow what happens around performLongClick. The members should be renamed to say what they do, with behaviour kept exactly as it is.

When CallbackDispatcher gets message 1 for a SubsamplingScaleImageView target, it checks a pending listener. If that listener is non-null, it zeroes a counter, installs the listener on the view, calls performLongClick, then clears the listener again. With s0, a0_3, b and c, none of that sequence reads clearly. I rename them on SubsamplingScaleImageView to onLongClickListener, maxTouchCount, setLongClickListener and clearLongClickListener, fix the class comment to match, and update this dispatcher's references.

This is a rename only. The message.what == 1 guard, the null check, and the order of the four steps stay the same. The static helpers keep their signatures apart from the names, so no call has to change shape.

Other code probably still refers to the old field or method names, so I need to search the project for them. A test should show that a message with what == 1 and a set listener fires the long click, leaves the touch count at 0, and removes the listener afterwards. With no listener set, the message should be consumed and return true without firing a long click.